The shuttle area chooser is hard to follow because its field names say the wrong thing. The value read from the "airPortTypeID" extra is stored under a city-sounding name. The selected city is stored as an "area". The list that shows letters is called the area list. The click listeners for the city and district lists carry each other's names. I'd like every name to match what it actually holds or handles, across the activity and its helper classes, so the screen can be maintained without tracing each crossed name. Behaviour, request parameters and result extras must stay exactly the same.

Right now the activity reads the "airPortTypeID" extra into a field called getOnCityId, and cityId comes from "getOnCityID". A comment is needed just to warn about this. The fetchers then send getOnCityId as the "airPortTypeID" SOAP parameter. The field selectedArea holds a Notice chosen from areaList, and CityItemClickListener and DistrictItemClickListener return it under the "city" intent extra. So it is a city in every use. The view field areaListView is bound to R.id.arelst, gets a StringListAdapter over cityNames, and is wired to AreaFilterItemClickListener. That listener's own doc describes it as the letter list handler, which keeps only the cities whose upper-cased getDate() equals the letter.

The listener fields are the worst case. cityClickListener holds a DistrictItemClickListener and is set on districtListView. districtClickListener holds a CityItemClickListener and is set on cityListView. The wiring is correct, but every name points the wrong way, which makes it very easy to introduce a bug by "fixing" it.

This calls for a rename, not a behaviour change. The other option the code suggests is to leave the names and add more explanatory comments, as was already done for getOnCityId and the crossed lists. That has clearly not worked. I will rename getOnCityId to airportTypeId and selectedArea to selectedCity. areaListView becomes letterListView, and AreaFilterItemClickListener becomes LetterItemClickListener. The listener fields will be named after what they hold: letterClickListener, cityClickListener holding CityItemClickListener, and districtClickListener holding DistrictItemClickListener. Each view keeps exactly the listener it has now. districtListView still gets the district handler, cityListView the city handler, and the letter list the letter handler. Only the field names move. I'll reword the onCreate comment and the one about crossed lists to use the new names. cityNames, areaList and areaListAdapter stay as they are for now, so the note that the lists are crossed by name still applies.

Several things must not change. The extras keys read in onCreate stay the same. The SOAP parameter names, including "airPortTypeID", stay the same. The "city" and "area" result extras stay the same. selectedAreaId keeps being set from the selected city's getLevel() when the lookup returns non-null. That name is arguably also off, but I'll probably leave it alone here to keep the change contained. Since these are package-level fields used by separate helper classes, every reader has to be updated together. That means CityListFetcher, AreaListFetcher, CityItemClickListener, DistrictItemClickListener and the renamed letter listener, plus the single-city auto-select path in the activity. The compiler will catch missed references, but I should still search for string or reflective uses, probably none.

Edge cases are limited to making sure nothing shifts. With a null location the current-city lookup still sends zero coordinates. When areaList has one entry it is still auto-selected and its areas fetched. For chauffeurType 1, a city click still starts AreaListFetcher; for other types it finishes with the city as the result.

A test should pin down three things. The airport type extra must still arrive as the "airPortTypeID" request parameter in both the getType 11 branch and the other branch. A click on cityListView must still return or fetch using the clicked city. A click on districtListView must return both the previously chosen city and the clicked district. If those hold, the rename is behaviour-neutral.